When the discovery screen opens before the user's province is known, the local radio channel is never matched, so the local radio entry stays missing. Nothing prompts the app to find out where the user is. Opening discovery without a known province should start finding the user's location, so the local radio entry can be resolved afterward instead of being silently skipped.

Right now initLocalRadioChannel reads the current province from GlobalDataManager, parses the region list from the radioChannel.txt asset with Gson, and returns early if the province is null or empty. That early return is the dead end. Nothing in this path asks for the location, so on a fresh start, or whenever the province hasn't been filled in yet, the local channel simply never resolves. The first region whose name is contained in the province string wins, so entry order in the asset still matters for a match.

The fix is to kick off the existing city lookup task, HttpGetCurCity.runTask(), inside that empty-province branch and still return without a match. I don't block or retry here, because the lookup is async. Instead, the radio tab probably re-resolves the local entry once the lookup answers, and I need to confirm that hook exists. The asset is still parsed on every call, even on this early return, and I'll update the method's comment to say so. I should check that calling the lookup repeatedly doesn't stack up parallel requests. A test should pin down two cases: with no province, the lookup is started and no channel is matched; with a province set, no lookup happens and matching behaves as before.